The fragment that binds a device compares the result of the bind call against the bare numbers 1 and 16. Other screens do the same kind of check. The wanted outcome is for these checks to use named result codes, so that success and "device already has a user" are readable at a glance. The codes should also stay consistent everywhere the bind, settings and account results are checked.

Right now the bind handler in Step3Fragment dismisses the loading dialog and then branches on the returned int. A result of 1 runs the success path: it shows the progress dialog and, after a delay of 8000, opens DeviceGroupManagerActivity. A result of 16 posts an alert about a bind failure for this device id. Any other value shows a general failure. The literals carry meaning only through the comments. GsmAddDevActive and Step4Fragment repeat the same 1 and 16 checks, and the settings screens and the account screens repeat the 1 check, so a misread or mistyped code in one place would be easy to miss.

I'll reference Operate_Status.REQUEST_SUCCESS and Operate_Status.DEV_HAS_EXIST_USER from com.ixdavex.fage.base instead of the literals. The same edit goes across all those call sites. In Step4Fragment, the -1099 return from StartServer becomes FFSingleUserManage.Obj_Empty. Local constants in each file would spread the duplication rather than remove it. Behavior must not change, so I still need to confirm that the constants hold exactly 1 and 16. A check that the success, bind-failure and other-failure branches still pick the same UI for 1, 16 and any other value would pin this down.